The plan screen for the love-treatment product (code 1043) does not work: binding its views probably fails because the binding looks up the job-type picker, age picker, cancel icon and confirm button under ids that no longer match the screen's layout. The screen should open, and those four controls should respond to taps, so that a customer can choose a plan and go on to place the 1043 order from the store.

ActivityLoveTreatment_ViewBinding wires click listeners with Utils.findRequiredView, which insists that each view exists. Today it asks for tv_jobType_lovetreat, iv_lovetreat_cancel, rl_select_age and bt_lovetreat_sure. If the layout now names these controls tv_choose_job_type, iv_cancel, tv_choose_age and bt_love_treatment_sure, the required lookup fails when the screen binds, and the screen never reaches the user. I still need to check the layout to confirm those are the ids it uses. I'll point each lookup at the layout's id and keep everything else as it is: the same target methods (jobTypeUrl, cancel, selectAge, makeSure), the same stored view fields, and the DebouncingOnClickListener wrapping. Then unbind() still detaches the same views. The other option is to rename the ids back in the layout. But ids like iv_cancel look shared with the other plan dialogs, so the binding should follow the layout.

A second view also calls target.cancel(), and I leave it untouched. The order screen's 1043 branch is being changed alongside this. What it reads from productInfo for plan name, code and extra code still needs a look to be sure the chosen plan arrives correctly. A test should go from the store to the 1043 detail, open this plan screen, and tap job type, age, cancel and confirm by finger. It should check that confirming leads on to the order step instead of the screen failing to open.